The SSO state observer holds an untyped McDListener and reports failures through a dedicated onErrorResponse call, apart from the normal response path. Callers need a listener typed to SSOStateInfo that gets both results and errors through one response callback.

Right now SsoStateObserver is a CoreObserver<SSOStateInfo>, but its asyncListener is a raw McDListener. On error, onError_aroundBody2 calls asyncListener.onErrorResponse(null, mcDException, null). That means whatever receives it has no compile-time tie to SSOStateInfo, and errors arrive on a separate method from normal results. I'll make the constructor take McDListener<SSOStateInfo> and send the error through onResponse(null, mcDException, null). The first and third arguments stay null on error, so the existing comment about implementations accepting nulls still applies. I'm keeping the argument shape as it is rather than adding a new error-only method, because the observer's success path probably already calls onResponse, and one entry point is simpler for callers to handle.

Everything that builds SsoStateObserver, probably in AccountAuthenticatorImplementation, needs to pass a listener with the right type parameter. Any listener that overrides onErrorResponse for SSO needs checking, because it won't be called anymore. A test should confirm that an McDException reaches onResponse with a null response and null third argument, and that onErrorResponse is never called.